The store's browse tests check ordering and ranking, but nothing covers how the "latest books" list loads more rows as the user scrolls. If pagination breaks, for example by loading duplicate pages, never loading a second page, or never telling the user the list has ended, no test notices. I want a test that fills the stub server with enough books and opens the latest-books tab. It should confirm that the first page appears, that scrolling to the end loads the next page, and that the footer then reads "没有更多了" with no extra rows added.

The existing tests in this class open the store, switch tabs, and use AppHarness.waitUntil to compare the rows a ListView shows against the server's ordering. They never scroll, so a list showing only its first page would still pass the ordering checks, as long as the stub server holds few enough books. The load-more path behind the latest-books list (R.id.last_lv, reached through R.id.layout_bookstore_tab2) has no coverage at all.

To exercise it I need more books than one page holds. The test expects twenty rows after the first load and forty after the second. I'll add books to the stub Store until Store.listed() reaches forty, giving each a unique id built from Store.newId() and fixed fields so they sort and filter predictably. These books are shared static state, and other tests rely on the existing count and order. So the helper returns the ids it added, and the test removes them from Store.books in a finally block even when an assertion fails. I also clear FsCache's info cache before opening the store, because a cached first page could hide the server data.

Scrolling is the awkward part. Robolectric does not lay out or fling a ListView in a way that fires the app's load-more trigger. Rather than simulating touch, I'll read the list's mOnScrollListener through ReflectionHelpers and call it the way a real fling to the end would: onScroll with the last item visible and the full count as the total, then onScrollStateChanged with SCROLL_STATE_IDLE. Calling both matters because the listener probably checks the position in onScroll and acts on the idle state. The count comes from the list's adapter, which is the header/footer wrapper, so it includes the footer row. That is what a real list would report.

To read the end-of-list message, I'll take the list's HeaderViewListAdapter, ask it for the view at the last position, which should be the footer, and find R.id.refresh_list_footer_text inside it. Because I'm now importing HeaderViewListAdapter, I'll also change the earlier ranks lookup to use the short name instead of the fully qualified one.

The test should pin down three things. The first page holds exactly 20 rows. One scroll to the end brings the total to exactly 40, so no page is duplicated or skipped. A second scroll, when the server has nothing more, sets the footer to "没有更多了" and leaves the count at 40. The test name refers to an errCode of 2, which I take to be the server's "no more data" response. I assume the stub server returns it for an empty page, but I still need to check that in the stub. Using waitUntil at each step keeps the test independent of how long loading takes.